The startup class hard-codes the virtual screen size as 1920 by 1080, and the camera centre as 960 by 540, in several places. Other code, such as the camera manager, already works from shared game width and height constants. If the design resolution ever changes, these copies would silently drift out of step. The same class also has some noisy expressions: a double cast when computing the simulated frame interval, and an empty string prefix when building the interface list. The class should rely on the shared dimensions and read cleanly, with no change in behaviour.

Today the camera setup in Startup writes the world size out as literals. When no safe-area insets come back from boundsInterface, both orthographicCamera and zoomOrthographicCamera are set to ortho 1920f by 1080f, and both StretchViewports get the same numbers. When insets are present, the width is widened by (bounds.x + bounds.y) divided by the screen width and scaled by 1920f. Each camera is then re-centred at 960f, 540f, which the comment describes as splitting the extra width between both sides. CameraManager already clamps against Constants.GAME_WIDTH and Constants.GAME_HEIGHT, so the same dimensions live in two forms. That duplication is the real problem.

I'll replace every 1920f and 1080f in this method with Constants.GAME_WIDTH and Constants.GAME_HEIGHT. I'll express the centre as GAME_WIDTH / 2 and GAME_HEIGHT / 2 rather than adding separate half-size constants, because CameraManager already writes the centre that way. Deriving the centre from the size also keeps the "split the extra width" rule true automatically if the size changes. Before relying on this I still need to confirm that the constants really hold 1920 and 1080, so the refactor changes nothing at runtime. I also need to check their type. If they are ints, the halving is integer division. That is exact for even values like these, but it is worth knowing. The widened-width formula stays float because the bounds components are floats, so the explicit (float) cast on Gdx.graphics.getWidth() is redundant and can go.

The waitInterval initializer currently casts Constants.simulateFPS to int and then to float before dividing. Since the null check already guards it, writing 1f / Constants.simulateFPS unboxes and promotes on its own and gives the same value, for example about 0.033 for 30. The null case still yields 0. A zero frame rate would give infinity either way, and I'm not changing that. In printInterfaces, the first assignment prepends an empty string to a literal, which is pointless, so it becomes the literal alone. The later lines append with +=, so the output text is unchanged.

This goes together with similar tidy-ups elsewhere that don't affect behaviour. In CameraManager, the misnamed rightBottom vector becomes corner, because it is used for all four corners. The animate == true comparison and some redundant float casts go too. In AndroidLauncher, the getMyInstance helper goes in favour of the instance reference directly, along with a doubled parenthesis in onKeyDown. Nothing outside Startup should need to change as a result of this file's edits.

A test should check that both viewports report a world size of GAME_WIDTH by GAME_HEIGHT with and without insets. With insets, it should check that the camera viewport width equals the widened value and that the position sits at the half-dimensions. It should check that waitInterval is 1/simulateFPS when simulateFPS is set and 0 when it is null. It should also check that printInterfaces produces the same bracketed connector string as before when only the popup interface is present.